Refresh component callbacks, including initialization, start of animation, finish, state changes and the hosted-component factory, hand implementers a LayoutHost. They should receive the public RefreshLayout API instead, so components and wrappers can work against the same layout type that apps already use.

Right now RefreshComponent declares onInitialized, onStartAnimator and onFinish with a LayoutHost parameter. OnStateChangedListener.onStateChanged, which RefreshComponent extends, takes a LayoutHost too, and so does HostedComponentFactory.create. Implementers therefore code against an internal host abstraction instead of the RefreshLayout interface in the api package. I am switching the parameter type to RefreshLayout on all of these signatures together. Converting LayoutHost at each call site would be the other option, but it would leave two layout types in the contract.

Because this is an interface change, every implementer has to move with it. RefreshWrapperLayout's overrides of onFinish, onInitialized, onStartAnimator and onStateChanged change their parameter type and keep passing the layout to the delegate as before. Other headers and footers, and whatever calls these methods, probably also need updating, along with any remaining LayoutHost references in doc comments. A compile check covers most of the risk. A test should confirm that a wrapper's delegate receives the same RefreshLayout instance it was given.